Several composables look up their UI strings through an opaque helper, `c.a_2.P(composer, id)`. One plain-argument form also exists, `c.a_2.O(id, args, composer)`. The helper hides where the text comes from, makes these call sites hard to read, and ties many screens to an unclear dependency. Labels, titles and button text in the text-field screens, chart summaries, cards and list items should instead resolve their strings directly from the Android resources of the current Compose context. The visible text for each resource ID, including formatted strings with arguments, must stay exactly the same.

Right now each composable except `PlaylistItemContent` gets its text by passing the active `Composer` and an integer resource ID to `c.a_2.P`. In this file that covers the three-entry `labels` array, two of which are wrapped in `I_2.r`. It also covers the `title` that switches between 2132083959 and 2132082797 on `isEditing`, the button `label` 2132087650, `buttonLabel` 2132088545, and the header `title` 2132088536. What `P` does inside is unclear from its name. The same file already reads colors through `composer.consume(LocalContext).getColor(...)`, so the context is plainly reachable at each of these points.

I want every string lookup to work the way those color lookups do: `composer.consume(LocalContext).resources.getString(id)`. That makes the string source explicit and matches a pattern readers already see a line or two away. I could keep a small shared wrapper, and `UiHelpers.resolveStringResource` already plays that role, but a wrapper that only hides `P` again does not clear anything up. So I inline the call at each site, and inside `resolveStringResource` I switch to the context lookup through `stringComposer`. The formatted case in `PlaylistItemContent` becomes `getString(id, *args)`, which spreads the same one-element array.

Each string keeps the resource ID it has today, and the ternary on `isEditing` keeps its two branches. The string calls sit inside `startReplaceGroup`/`endReplaceGroup` blocks in the other files. `consume` is a read of a composition local, not a group of its own, so those blocks should stay balanced. One difference still needs a look: `stringResource`-style helpers usually also read the local configuration so that text updates when the locale changes. If `P` did that, a plain `resources.getString` might miss a recomposition on a configuration change. I need to check how `P` is written before I call the two equivalent. Files that do not yet import `LocalContext` need the `androidx.compose.ui.platform.LocalContext` import.

A test should render these composables and check the resolved text. It should cover the editing and non-editing titles, the three-item label list, and the button and header text, and confirm each one equals `context.getString` for the same ID. It should also check the formatted playlist label with its count argument. If practical, a test should change the locale and confirm the text updates.